ObjectAnimatorCompat still refers to its animator implementations by names that are being retired across the project. It should select the same implementation per SDK level as now, but refer to the current names, so the class compiles and its comment stays accurate.

Right now ObjectAnimatorCompat holds a static sImpl typed as ObjectAnimatorImpl. A static block fills it once, when the class loads: ObjectAnimatorApi21 on Lollipop and later, ObjectAnimatorBase below that. The project is replacing unclear or outdated type names with clearer ones. Here the interface becomes PathAnimatorFactory, the Lollipop implementation becomes PathObjectAnimatorFactory, and the fallback becomes ObjectAnimatorPathMotion. I only need to retype the field and the two constructions. The Build.VERSION_CODES.LOLLIPOP check and the one-time selection stay exactly as they are, and I update the comment so it names the new classes.

The rest of the class calls methods on sImpl. I still need to check that the renamed interface keeps the same method signatures, and that no other caller imports the old names. There is no runtime behaviour to pin down beyond the existing branch: a test should confirm that the build compiles, and that sImpl is the Lollipop implementation on API 21 and above and the fallback below it.